On the VJET 1000 printer, the Insert Logo screen can send the wrong logo after the user resizes it. If a tall image is sent once, then made shorter with the height bar and sent again, the printer may receive data left over from the larger first send rather than the shrunk logo alone. Every Send should depend only on the image and size currently chosen, so shrinking an image and sending it should produce exactly what an image loaded at that size would produce.

For the 1000 path, the encoder fills the nozzle table with int_nozzle(), and read_bitmap_array(w_new, h_new) then flattens bitmap_array into the static Font array, one column at a time at w_new bytes per column. Font is only replaced with a new array when a new image is loaded, so a second encoding of the same image reuses whatever the first one left there. When the height shrinks, w_new probably shrinks too, so the new data is laid out on a shorter stride and covers less of the array. Any cell the new pass does not overwrite keeps its earlier value, and some of those bytes probably end up in the frame.

I will give read_bitmap_array a fresh Font right before each encoding, not only when an image loads, and update the field's comment to match. I could reset Font in the height bar's listener, but anything else that changes the size or triggers encoding would then still see old data. Clearing at the one point every encoding goes through covers all of those callers.

The test should send a tall black image (2 by 72) once so that Font is full, set height_logo_bar to 59 (which probably means a height of 60), and send again. It should then compare that output with a send from a new screen loaded with a 2 by 60 image. Comparing against a real image of that size avoids writing out the expected frame by hand. The mark, print in mode 1, confirm, wait for SENDDONE sequence is already repeated in the existing two-send test, so I will move it into a helper that returns the VJET-A log and use it in both tests.